The wheel picker's style object and selection callback have single-letter names: a style class `c` with fields `a`, `c`, `d`, `e`, `f`, `g`, and a listener method `a`. Every screen that sets up hour, minute or second wheels has to guess what each letter controls. The style and its callback should have descriptive names, so that configuring colors, alpha, background and text sizes, and reacting to a selection, reads plainly at each call site. The picker should look and behave exactly as it does today.

In the alarm-creation activity, the hour and minute wheels share a style object built as `WheelView.c`. It sets one color resource on `c`, 0.5f on `g`, a transparent color on `a` and another color resource on `d`. Then it sets 28 on `e` and 42 on `f`. Both branches of the `Build.VERSION.SDK_INT >= 19` check assign those same two values. The selection listeners override a method named `a(int, Object)`. None of these names tells a reader what they control. From the values, I take `c` as the normal text color, `g` as text alpha, `a` as background color, `d` as the selected text color, `e` as text size and `f` as selected text size. The picker class itself still needs a look to confirm that mapping.

The plan is to rename things in the picker itself. The style class becomes `WheelViewStyle` with fields `textColor`, `textAlpha`, `backgroundColor`, `selectedTextColor`, `textSize` and `selectedTextSize`. The listener method becomes `onItemSelected`. Every caller then has to follow: this activity, and the timer fragment's hour, minute and second wheels. A local wrapper or comments would leave the unclear names in every other caller, which is why the rename goes at the source. I keep the assigned values, the redundant version branch and the listener bodies as they are, so the text sizes and the draft hour and minute updates do not change.

Because the override is an interface method, any caller I miss fails to compile, which makes the sweep easy to check. A test should confirm that selecting an item still updates `alarmDraft.hour` and `alarmDraft.minute`. It should also confirm that the colors and text sizes render the same.